The index video list request repeats the same response handling that other request classes repeat: it reads the message into TOAST and checks the success flag itself before parsing. This request should rely on the shared base-class success handling, so that behaviour stays consistent and lives in one place.

Right now IndexVideoListAsyPost overrides parser. It copies jsonObject's "message" into TOAST, compares "success" against MyUtils.NET_SUCCESS, and returns either the parsed IndexVideoListInfo or null. EditHeadImgAsyPost, GetContactAsyPost, UserPublishAsyPost and IndexPhotoListAsyPost carry the same boilerplate. I move this class, along with those others, to override successParer on BaseAsyPost. The override then does nothing except JSON.parseObject into IndexVideoListInfo, and the MyUtils import goes.

I still need to check that BaseAsyPost's parser sets TOAST, checks the flag, and calls successParer only on success. If it does not, failures could stop showing their message, or could try to parse error bodies. I am not keeping per-class checks, because they are the duplication I am trying to remove. A test should confirm two things: a success response still yields a populated IndexVideoListInfo, and a failure response still yields null with TOAST set to the server message.